The refresh time computed for live audio streams can come out in the past. If a stream is still flagged live but its end timestamp has already gone by, that stale end wins the minimum. A refresh then gets scheduled for a time already over. Only future end times should count.

Today computeRefreshTime takes the earliest future start among streams that are not live. For the end side, it takes the earliest endTimestamp among streams with isLive set, but there is no check against now. The start side already compares against the server clock. The end side does not, so a live stream whose end has already passed, probably because of stale server data or clock drift, yields a past value. That value then wins the final minimum. I'll filter live streams to those whose endTimestamp.time is greater than now, the same strict comparison the start side uses. That way the two halves stay symmetric, and I'll update the doc comment to match.

If every live stream has a past end, the end side becomes null and the result falls back to the next start, or null. An end exactly equal to now is excluded. The other repository, MyLivestreamsRepository, has the same gap in its end computation, so it needs the same future-end filter. Tests should pin down that a live stream with a past end is ignored while a future one is kept. They should also check the exact boundary where the end equals now, and the case of all past ends with no upcoming starts.